The nested RecyclerView inside each tournament item has a view ID, championshipRecycle, that does not match the rest of the UI's naming. It should be renamed to leaguesList, and the code that binds it updated to match, so the layout and the code use consistent names.

Inside the TournamentAdapter binding, each item configures an inner list through the generated binding field championshipRecycle. It gives that list a GridLayoutManager with one column when championshipList has a single entry and two columns otherwise. It turns off nested scrolling so the outer list keeps scroll gestures, attaches the child adapter and calls setHasFixedSize(true). The binding field name comes from the view's ID in the item layout. Once that ID is renamed to leaguesList, every reference here has to follow, or the build breaks.

I am keeping the behaviour exactly as it is: the same column rule, the same scrolling flag, the same adapter and fixed-size setting. Only the identifier changes. The layout XML changes alongside this. I still need to search the project for any other use of championshipRecycle, whether in another adapter, a test or view lookup code. A compile passing is the main check, plus a quick UI test that items with one championship and with several still show one and two columns respectively.